DiagnosticPlanFragmentHandler forwards its item, step and detail clicks to DiagnosticPlanFragment click helpers under names that no longer match the fragment's handlers, and it returns whatever they return. The handler should call the fragment's current title, context and help click handlers and hand back Unit, the way the other adapter callbacks in the module now do.

Today invoke switches on the handler's selector. Case 0 forwards to onPlanItemClick, case 1 to onPlanStepClick, and every other value to onPlanDetailClick. It passes the fragment, the binding view holder and the int position, and returns the helper's result. The fragment's handlers now go by onTitleClick, onContextClick and onHelpClick. As the other callbacks' move to Unit suggests, they probably return nothing, so their result can't be passed back as the Function2 result.

I keep the same three-way dispatch with the same default branch. Each case calls the matching fragment method and then returns Unit.INSTANCE explicitly, which needs the kotlin.Unit import. Those fragment methods must be reachable from this class; the DataStreamSelectFragment helpers had to drop private for their wrapper, so their visibility still needs a look. A test should check that selector 0, 1 and another value each reach the right handler with the holder and position, and that invoke returns Unit.INSTANCE.